The password-check screen in the password-change flow no longer builds against the rest of the project. Its base fragment now lives in another package and no longer declares the view-model factory. The resource status it switches on probably gained a new value. The text listener also calls something on the binding with an unclear name instead of the normal data-binding refresh. The screen should compile again and keep working exactly as before: the same password-rule highlighting and the same handling of the change request's result.

The fragment extends the base class from `common.BaseFragment` and marks its injected `viewModelFactory` as `override`. Other fragments in the project now extend a plain `Fragment` and declare their own injected `viewModelFactory` without any override. So I'm pointing the import at `app.config.BaseFragment`, the same package as `AppConfig` and `InfoDialog`. I'm also dropping the `override` modifier, because the base no longer declares the property. Injection should be unaffected, but I still need to check that the injector for this fragment still fills the field.

In the password listener, the rule checks compare the text against `toUpperCase`/`toLowerCase` with `Locale.getDefault()`. I'm switching these to `uppercase`/`lowercase` with the same locale, which gives the same result and avoids the deprecated calls. The existing comment still describes the logic: "abc1" differs from its uppercase form, while "1234" does not. The listener ends with `binding.r()`, which is unclear. The intent is to apply the pending rule-state changes right away, so I'm calling `executePendingBindings()` there.

The `when (resource.status)` in the result handler lists `LOADING`, `ERROR` and the others. `Status` now probably has a `NONE` value, and a non-exhaustive `when` over an enum fails to compile. I'm giving `NONE` an empty branch, like `LOADING`. An idle resource should neither hide the loading indicator nor navigate or show an error, so doing nothing matches the current behaviour. A test should check three things. Rule 1 and rule 2 toggle correctly for "abc1", "ABC1" and "1234". Emitting a `NONE` resource leaves the indicator and the screen unchanged. `ERROR` still hides the indicator.